The WebVTT parser drops cues when a block holds only an identifier line with no timing, and when a lone carriage return ends a line. Timestamps are also mishandled: a single digit should be rejected, and very large hour values miscompute milliseconds. Captions should stay complete and timed correctly.

Two cue-loss cases need to be pinned down. The first is a block that holds only an identifier ("lonely id") followed by a blank line. The parser probably reads the next block's timing line as the body of that id block, or throws the id block away together with the real cue that follows it. The second is a lone '\r' used as a line terminator. That should end the line just like '\n' does. If it does not, the timing line swallows "first" and the cue cannot be parsed. I'll make the line splitting accept CR, LF and CRLF. An id-only block should be skipped without consuming the next block. The check is that "kept" survives, that both cues parse, and that the first cue's text node reads "first".

For timestamps, WebVttTimestamp.fromString("5") should return null instead of throwing or producing a value. getMilliseconds() for 700 hours must equal 2520000000. That value is larger than an int can hold, so the arithmetic probably overflows today and needs to be done in long. I still need to look at the callers of getMilliseconds to confirm they take a long.